The shared `Strings` interface has had many of its keys renamed. The Georgian locale class `LocalizedStrings5` still implements the old names: `payByCard`, `driverNoShow`, `sessionError`, `minibus`, `logout`, `tooManyCancelations` and others. It no longer lines up with the interface, and the build breaks on its `@Override` methods. The class needs to implement the current key names. Every key must still return the same Georgian or English text it returns today, so screens in this locale keep showing the same wording. The class must keep building alongside the other locale classes that already follow the new names.

`LocalizedStrings5` is a flat implementation of `Strings`. Each method carries `@Override` and returns one literal. Most literals are Georgian, and a few are still English placeholders, such as "Driver didn't show up", "I didn't get the code" and "Too many cancelations". The interface key names have moved. The other locale classes are being brought along with them: `EnglishStrings` now uses `noShow`, `enterValidEmail`, `driverAbsent` and `tooManyCancels`, and the Malay-looking `LocalizedStrings2` now uses `authFailed` and `metersShort`. Any method here whose name has gone from the interface is now an override of nothing, and that is a compile error.

The job is therefore a rename of method identifiers. Each literal has to stay byte-for-byte the same. I want to keep each text with the key whose meaning it carries, and I also need to follow the new names the interface uses:

- `payByCard` becomes `cardPayment`, and `payByCash` becomes `cashPayment`.
- `driverNoShow` becomes `noShow`, and `driverNotArrived` becomes `driverAbsent`.
- `sessionError` becomes `unexpectedAuthError`, and `authError` becomes `authFailed`.
- `minibus` becomes `van`, and `truck` becomes `deliveryTruck`.
- `keepOrder` becomes `doNotCancel`, and `dontCancel` becomes `dontCancelLabel`.
- `logout` becomes `signOut`.
- `deleteAccountConfirm` becomes `confirmLogout`.
- `minuteAbbrev` becomes `metersShort`, and `verificationFailed` becomes `validationErrorDot`.

One trap is that names get reused between generations of the interface. In `EnglishStrings`, `signOut` becomes `loggingOut` and `doNotCancel` becomes `noDontCancel`. Here, by contrast, `logout` becomes `signOut` and `keepOrder` becomes `doNotCancel`. A blind search-and-replace over old names would hand a method the wrong text. I have to take each rename one at a time against the interface rather than chaining them.

I considered keeping the old names as thin delegates, or collapsing the duplicate-text pairs into one method. Both are poor fits. The old names are not in the interface, so delegates would be dead code. The existing comments say that pairs like `driverAbsent` and `noShow`, or `signOut` and `exit`, hold their text "in a separate literal". Merging them would undo that. I also considered reordering methods to match the new names, but that would churn the file for no gain, so every method stays in place.

Edge cases are mostly about the texts. Two keys share "Driver didn't show up": `noShow` and `driverAbsent`. There are two "don't cancel" keys with different wording, "არ გავაუქმოთ" and "Don’t cancel", and the curly apostrophe in the latter has to survive untouched. A few keys still hold English instead of Georgian, and that is out of scope. The "Same text as driverNoShow / verificationError / exit" comments still use older names. They are only comments, but they probably deserve a follow-up look so they point at current keys. The rest of the interface and the other locale classes, including the unseen ones, still need checking so every implementor matches the same key set. Callers of the removed names elsewhere in the app also need a look.

A test should pin the mapping, not just compilation. For each renamed key, calling it on `LocalizedStrings5` should return exactly the literal the old key returned. Examples are `cardPayment()` giving "გადახდა ბარათით", `confirmLogout()` giving the account-exit question, and `tooManyCancels()` giving "Too many cancelations". A reflective check that every `Strings` method is implemented by each locale class would catch drift the next time keys move.